The heart-rate and blood-oxygen week and month screens read each candle's high, low and timestamp through the single-letter methods `n()`, `o()` and `i()` on `CandleEntry`. It is unclear what these names mean. The chart library's `CandleEntry` offers descriptive getters for the same values, and code built on the short names probably no longer matches the current dependency. These screens should read high, low and x by their proper names. Everything the user sees must stay the same: the 7-day and 30-day highest and lowest header text, and the last-entry summary bean.

`HeartRateMonthFragment` has two comparators over `CandleEntry`. `DateBigComparator` orders entries by `n()`, and `DateSmallComparator` orders them by `o()`. In each data branch it calls `Collections.max` with the first and `Collections.min` with the second. It puts the results, truncated to int, into the "30日最高" and "30日最低" labels. It then takes the last entry of the list, casts its `i()` to long and passes that to `Date` as epoch milliseconds. Finally it fills `HeartCurMonthBean.high` and `low` from that same entry's `n()` and `o()`. So `n()` means high, `o()` means low and `i()` means x. The comments nearby use the same reading.

The trouble is the names themselves. Nothing in `n`, `o` or `i` tells a reader which field is which. The chart library's candle entry exposes `getHigh()`, `getLow()` and `getX()` for exactly these values. The single-letter calls are probably not part of the library version the project builds against. The same pattern appears in `BloodMonthFragment`, `BloodWeekFragment` and `HeartRateWeekFragment`, so the fix has to cover every one of them. Any other callers of these short names also still need a look.

I am doing a one-for-one rename: `n()` becomes `getHigh()`, `o()` becomes `getLow()`, and `i()` becomes `getX()`. I could instead collapse the comparators into a key-extractor comparator, or pull the repeated header-and-bean logic into a helper, since it is copied nearly verbatim across branches. Either would change structure and risk behaviour in code with no tests around it. The aim here is only to read the right fields. The comparators keep their current ternary shape, with only the accessor changed, so ordering and tie handling stay exactly as they are.

The edge cases do not change. `Collections.max` and `min` still throw on an empty list. The callers already guard against that: the branch over `targetList` checks `size() > 0`, and the other branches rely on their own size checks. The float comparisons behave as before, including the `==` tie test. The `(long)` cast of x into `Date` is untouched. Whether a float x can hold epoch milliseconds precisely enough is a separate question worth a look, not something this rename settles. The display truncation via `(int) Double.parseDouble(high + "")` is also left alone. Some comments still mention `i()`, `n()` and `o()`, and refreshing them to the new names would keep them accurate.

The important thing is keeping the mapping consistent in every file. Anywhere that reads high must use `getHigh()`, and the max comparator must order by it. Anywhere that reads low must use `getLow()`, and the min comparator must order by it. If the two were swapped in a single spot, the code would still compile, but the headers would silently show inverted extremes. This is why I check each comparator against its call site rather than relying on search-and-replace alone.

A test should build a short list of candle entries with distinct highs, lows and x timestamps, with the last entry not holding the extremes. It should then assert three things. The header text shows the truncated largest high and smallest low. The bean's `high` and `low` equal the last entry's values. The bean's `time` is the formatted date of the last entry's x. A single-entry list and a list with tied highs would cover the comparator edges.